On the game screen, the shop can't be opened on purpose. It seems to appear only when a player without enough coins taps the buy-letter button. A player who still has coins and wants to buy more, or wants to remove ads, has no way in. The game screen should have a clearly labelled SHOP button that opens the shop during play, whatever the coin balance.

Right now GameScreen has backButton, leaderboardButton and buyLetterButton. None of them is meant for the shop. The billing tests reach the shop by tapping buyLetterButton on a fresh game, and their helper describes that as "the way a player without coins does". So the shop is probably only a fallback when a letter can't be afforded. I could have buyLetterButton open the shop on some other condition, but that would overload one control. A separate button is clearer for players and keeps the letter-buying logic as it is. I'll add a shopButton field, create it with makeButton using the green rectangle art and the label "SHOP", and give it a ClickListener shaped like the leaderboard one. Its touchDown acts only when state == playState: it plays clickSound, calls showShopPopup(), and returns false. That guard matters because a tap while a popup is already open must not stack a second shop or react behind it. The class comment needs updating to mention the button.

For tests, openShop should tap the new shopButton and assert that the state becomes shopState. To prove the shop no longer depends on being broke, the remove-ads purchase test should first give the player coins (100 in prefs) and still reach the shop through the button.